Game events sent through the analytics helper arrive as screen views rather than events. Their category, action, label and value also stay on the tracker, so every later screen view carries them. Events should be reported as real event hits with a numeric value, and later hits should carry none of those fields.

Right now TrackEvent sets &ec, &ea, &el and &ev on the shared Tracker with set(), writing the value as text, and then sends MapBuilder.createAppView(). That has two faults. The hit type is an app view, so reports never count it as an event. And set() makes the fields persistent on the tracker, so a TrackView that follows still carries the old category and action. I could clear the fields after sending, but building the hit with MapBuilder.createEvent(category, action, label, value) fixes both faults in one call. The fields belong only to that hit, the type is event, and the value goes in as a long. The try/catch that swallows failures stays as it is.

The test goes into the existing analytics test, after the crash checks. It sends an event and then a view, and reads the last two "Tracker" log entries. The event entry must contain &t=event, &ec=game, &ea=finish, &el=exact and &ev=10. The view entry that follows must not contain &ec=, which proves the category does not leak from the event.